Publishing a site crashes the app when the capacity field holds something that isn't a whole number, or a number outside int range. Submitting without a site use selected also goes through. Both cases should stop with the usual "improve the info" toast so users can correct the form.

Right now the submit path calls Integer.valueOf on etCapacity's text directly. The existing comment admits it throws NumberFormatException for non-integer or out-of-range input. That includes an empty field, which is likely the common case, and nothing catches it, so the activity crashes. Further down, siteUse is passed to body.setSiteUse with no check at all, so an empty value can be submitted.

I'll wrap the capacity parse in a try/catch for NumberFormatException. On failure it shows the improve_the_info toast and returns, which matches how the method already bails out elsewhere. I could pre-validate the text with a regex, but catching the exception also covers overflow without extra logic. For siteUse I'll add a TextUtils.isEmpty guard right before setSiteUse, with the same toast and return. Tests should cover an empty, non-numeric and overflowing capacity, plus an empty siteUse. Each should toast and never reach the presenter, while valid input still submits.